The switch view reports state changes unreliably. When a toggle animation is interrupted by a new toggle or by setting the state programmatically, the listener fires with a stale or duplicate state. Changing the checked color does not refresh the drawn colors either. Each state should be reported once, and color changes should show right away.

Today startRoundAnim calls endAnim to cancel any running animator, and that animator's onAnimationEnd listener fires on cancel. It reports switchState, which has already flipped, so a quick second toggle makes the old run report the new state and the new run report it again. setSwitchState has a related gap: it jumps mCurrentCenterPoint to the end without stopping a running animator. That animator can keep moving the knob, and it still calls the listener, even though the programmatic path is meant to make no listener call. The fix is to call removeAllListeners on valueAnimator before endAnim in both places. I keep the end listener rather than rewriting it, so a cancel caused by detaching the view still reports the state.

The setter for mCheckedColor only invalidates, so whatever color info resetStateInfo derives probably stays stale until the next state change. Calling resetStateInfo there fixes that. I'll update the listener comment to match the new behavior. Tests should check that a rapid double toggle yields exactly one callback per state. They should also check that setSwitchState during an animation produces no callback and leaves the knob at the right end, and that a color change repaints with the new color.